The daily reading and settings view holders are hard to read. A day-or-night flag is called `mode`, and in some places `day`, even in classes where "mode" already means a reading plan mode and "day" means a plan day. Some `findViewById` results still carry casts they don't need, and a few temporaries are named `set1`, `resTimeId`, or a month parameter called `day`. I'd like these cleaned up so names say what they hold and the noise goes away. Behaviour, colours and layout must stay exactly as they are today.

In the plan-not-started holder, `getBackgroundResId` reads `Settings.getInstance().isDayMode()` into a boolean called `mode`, then picks between `daily_reading_mode_color_N` and its `_n` night variant for COLOR_1 to COLOR_3. Any other colour falls through to 0. The same class deals with plan modes through `modeViewMap` and `getPlanModes()`, so a boolean named `mode` reads like a plan mode. I'll rename it `dayMode`. The other holders have the same problem. The chapter-chip holder names its flag `day` next to a `PlanMode mode`, and the month holder names both its flag `mode` and its `DailyPlanMonth` parameter `day`. Using `dayMode` everywhere and `month` for that parameter fixes the confusion.

The `(RelativeLayout)` and `(TextView)` casts on `findViewById` are redundant, probably because `findViewById` is generic in the SDK this project builds against. That is worth confirming before I drop them. Without the casts, the target type drives inference, so `modeButton` and `tv` keep their types. I'm also removing the `PlanDay day = planDay` alias in `onCompleteDay`, since the completion callback already compares against `planDay` directly. I'm collapsing `set1` into a single `dataSet` declaration and renaming `resTimeId` to `valueColorResId`, because it holds a colour resource for the value text, not a time.

I'm doing this as renames only, not pulling the ternaries into a shared helper. A helper would change structure across several holders and mix refactoring with design. All of these names are private locals or parameters, so nothing outside the classes needs updating. The edge cases are the switch fallthrough still returning 0, which clears the background, and the month `bind` still returning early on null after assigning `model`. There is no new behaviour to test. Existing day and night rendering checks, plus a clean compile, should show identical resource choices.